The editor-action listener for the RFP beneficiary search labels its action parameter with a bare `i`. That hides that the value is an IME action id, which gets forwarded to `submitSearch`. Rename it so readers can tell what is passed on, consistent with the other listeners being cleaned up.

Today `SearchEditorActionListener.onEditorAction` takes `(TextView, int i, KeyEvent)` and passes `i` with `owner` to `RfpBeneficiaryPresenter.submitSearch` on both paths. One path runs when the counter remainder `l` is nonzero, calls submitSearch and then throws. The other returns submitSearch's result. The parameter is the editor action id that `TextView.OnEditorActionListener` supplies, but nothing in the name says so. I'm renaming it to `actionId`, which matches the Android interface's own wording. The sibling listeners get the same rename (`actionId` in the other editor-action listeners, `keyCode` in the key listener), so the convention stays uniform.

This is a pure rename. The counter arithmetic, the throwing branch and the return value all stay the same, and the existing comment about the TextView and KeyEvent being dropped still holds. Both call sites must use the new name. No behaviour test is needed beyond compiling and running the existing tests. Any test that exists should still show submitSearch receiving the action id unchanged.